The sync tests repeat the same setup by hand. Each one stops the local server in its own @After method, and the history test re-creates the main window's profile-and-vault sync in several lines. A new group-sharing test needs the same setup. The setup and teardown should be shared, so that a test cannot forget to stop the server.

At present HistorySyncServiceTest keeps a private SignedInAccount. It calls account.stop() from its own @After. In @Before it resets ServiceLocator, calls startProfileAndBulkSync on the sync service helper, and then runs SignedInAccount.runStartedService(). FullSyncTest and InviteTeamMembersInteractorTest repeat the same @After. The upcoming GroupSharingActivityTest needs the signed-in sequence, the profile-and-vault sync, and a way to idle the main looper until something holds. Copying all of this into one more test keeps spreading the boilerplate.

My plan is to make SignedInAccount a JUnit ExternalResource, so that as a public @Rule it stops its server after every test. The profile-and-vault sequence moves into an instance method on it, syncProfileAndVault. The polling loop from generateKeys becomes a reusable idleMainLooperUntil, and runStartedService will return the action it ran. A rule fits better than a shared base class because these tests are otherwise unrelated. Each test file has to drop its @After and its org.junit.After import and declare the field as a public @Rule. Whether tests that rely on the ExternalResource's after() still leave the server stopped needs a look. The existing tests should keep passing unchanged, which shows the rule's teardown and the shared sync behave as the hand-written versions did.